Links from the URL scheme router misbehave. A "blogger" link with an empty ID crashes instead of being handled gracefully. Ads built from a source show the video where the image belongs. Quoted parameter values can come back wrong. Each of these should be fixed so links open correctly.

The router has three separate bugs. When page is "blogger", it calls Integer.parseInt on val without a check. An empty val throws NumberFormatException. The fix is to match that branch only when val is non-empty, so an empty value falls through to whatever handling follows, probably returning false. A non-numeric val would still throw, and I'm leaving that alone. When an Advertisement is copied, result.image is set from source.video. That is a plain copy-paste slip: it should be source.image.

The parameter extractor searches for the pattern paramName followed by "='", but it finds the start with indexOf(paramName). That matches the first occurrence of the bare name, which can be a substring of a different parameter or of earlier text, so the offset lands in the wrong place. Using indexOf(param) plus param.length() ties the offset to the exact quoted pattern the contains check already confirmed. Tests should cover an empty blogger ID, image copying, and a URL where the name appears earlier as part of another parameter.